The upload screen's content classes, such as the upload form row and the "上传完成" dialog body, are declared as @Composable function types and then handed to lazy-list and dialog APIs through unchecked casts of prebuilt composable lambdas. Those casts are fragile. I want the classes to plug into the list and dialogs through explicit, typed adapters, with no cast at the call sites.

Right now UploadContent implements @Composable (LazyItemScope) -> Unit and overrides invoke with @Composable. ScreenListContent casts ComposableLambda instances straight to @Composable LazyItemScope.() -> Unit or .(Int) -> Unit. Those casts only line up by accident with how composable function types are represented at runtime, and nothing checks them. I'll have UploadContent implement the compiled shape directly, (LazyItemScope, Composer, Int) -> Unit. Its body then runs inside composed(composer, changed) and the body stays the same. DoneDialogBody gets the same treatment as (Composer, Int) -> Unit.

The ComposableLambda casts in ScreenListContent become small wrappers that call invoke with currentComposer and 0. This adds a real composable boundary instead of a reinterpretation. FormControls also needs a showAlertDialog overload that takes a (Composer, Int) -> Unit body, so the dialogs can still accept these classes. The @Suppress("UNCHECKED_CAST") on UploadContent's invoke may be stale now, so I should check it. I should also check any other site that builds or casts these classes. Tests should confirm that the form row still renders its pick controls and that the done dialog still shows the summary text.